DelegatingCallback is written against local placeholder types instead of the real ones it is used with: Retrofit's Call, Callback, Response and Invocation, appcompat's MenuBuilder and its Callback, the Compose selection and text-field types, and the project's own task, dispatcher and push-channel classes. Because of this it does not fit those APIs. It implements callback methods the real interfaces never call, and it reads fields and methods that do not exist on them. The class should build against, and be dispatched through, the real library and project types, with no change in behaviour. The token-sync entry point callers use should become syncFcmToken, taking a suspend condition.

Today the class imports its collaborators from packages such as app.http, app.menu, app.selection, app.tasks, app.push and app.dispatchers. It then uses them as if they were plain data holders. It reads response.raw.isSuccessful() and response.body as properties, looks up request.tags[...] as a map, and reads invocation.service and invocation.method as fields. HttpCallback is implemented with no type parameter. On the menu side, onMenuChanged takes a nullable MenuModel. None of these shapes matches Retrofit or appcompat, so the delegate cannot be the Callback handed to a real Call, or the MenuBuilder.Callback a Toolbar installs.

The cheapest fix that keeps the file readable is to point each import at the real type and keep the existing local name through an import alias. For example, retrofit2.Callback becomes HttpCallback, MenuBuilder becomes MenuModel, HandlerCompat becomes HandlerUtils, and CoroutineDispatchers becomes DefaultDispatcherProvider. I could rename every use to the library name instead. That would touch most of the class body for no change in behaviour and make the real edits harder to review, so I keep the aliases. Each call site then has to be adjusted to the real API. raw() is a method and isSuccessful is a property on the OkHttp response. body() and request.tag(Class) are methods, and so are Invocation.service() and method(). Callback is generic, so the class implements HttpCallback<Any?>; both onFailure and onResponse take HttpCall<Any?>, and onResponse also takes HttpResponse<Any?>.

For the menu, MenuBuilder.Callback declares onMenuModeChange and onMenuItemSelected with non-null parameters. I rename onMenuChanged and forward onMenuModeChange to the Toolbar's stored callback. I also drop the nullability on both methods so they actually override. Inside onMenuItemSelected, the callback read from the Toolbar is still unused and the method still returns false. In the binder path, the proxy's IBinder field is a rather than e. The name is unclear, but it is what the one-way transact(2, parcel, null, 1) must go through, and the parcel is still recycled in finally.

Token sync moves to the real push types. PushChannelConfig gives the provider through getChannel() and the token string through getName(). PushType.FCM still selects the fixed "fcm-token-sync" key. The dispatcher property is ioScheduler, used for both the ReadSyncState read and the WriteSyncState write. The SyncCondition type goes away in favour of a suspend () -> Boolean. It is invoked the same way inside the suspend function, so the skip-then-conditionally-write logic is unchanged. The public name becomes syncFcmToken, which means every caller has to be updated. Callers passing a SyncCondition also need to pass a lambda instead, and I still need to find them. The other files moving to real types in the same sweep, such as the telemetry registrar switching to Firebase's Component and withFactory, probably need matching attention.

Edge cases stay as they were. A successful response with a null body still resumes the continuation with a KotlinNullPointerException naming the service and method. If the request carries no Invocation tag, the !! still throws NullPointerException. With no stored sync state, the early return still happens only when the current token is also null.

Tests should pin down several things. onFailure should resume with the same throwable. A successful null-body response should produce the exact "Response from X.y was null but response body type was declared as non-null" message. An unsuccessful raw response should resume with an HttpException. onMenuModeChange should reach the Toolbar's callback. For syncFcmToken, one test should cover the skip when the stored token matches and is not stale, and another should confirm nothing is written when the condition returns false.